Going Back from a page that opened with a fade currently gets no transition at all, while every other transition type plays reversed. Back from a fade page should fade too, run in reverse from the page being left, so navigation looks consistent.

Today the navigation test pins the fade page's Back columns to 0, in the row {3, 3, 3, 0, 0}, and its comment says a fade is not reversed. In TransitionRulesTest, aReversedPageEffectRunsFromTheCurrentPage builds a fade TextStyle with kind 3 and selected set to true. It only asserts that transitionFactory.render gives back a non-null task for two filled stages, then cancels it and runs tasks. So it proves a reversed fade task can be created, but not that Back ever uses one, or which page it starts from. I still need to check where Back picks its transition to find why fades are skipped.

Once Back reverses fades, the real check belongs end to end. The fade row in NavigationJobsTest should expect 3 in both Back columns, for sprites and images alike, and its comment should say the fade is reversed from the page left. That makes the narrow factory test redundant, so I remove it along with its now-unused assertNotNull import. The edge case to watch is the image path as well as the sprite path, since both Back columns must read 3.